The create-circle screen still sends its image upload and circle-creation requests over plain HTTP, while the rest of the app is moving its API calls to HTTPS. These requests should use HTTPS like the others, and creating a circle with a cover image should keep working the same way: upload the image, submit the circle, confirm and close.

In `CreateCircleActivity` each request is built with a hard-coded URL string. When a response arrives, `success` works out which call finished by comparing `req.getUrl()` against those same literals. The upload response fills `circleBean.main_url` and `main_url_id` and then calls `submit()`. The create response dismisses the loading dialog, shows the toast and finishes the activity. Because of that string matching, I have to change the scheme in the `setUrl` calls and in the `equals` checks together. If only the request side changes, the comparisons quietly stop matching. The upload would then never chain into `submit()`, and the loading dialog would stay up with no error.

The repeated literals suggest pulling them into shared constants. Other activities are getting the same edit, each with its own inline strings, so I'm keeping to in-place literal updates here to match them and keep the change small. A constant refactor can come later.

I also need to check the rest of the file, including `faild` and any other handlers, for leftover http strings that compare against these URLs. A test should run the full flow with an image. It should confirm that the upload request goes out over https, that its success leads to the https create request, and that the create success path closes the dialog and finishes the activity.